The home-screen callback consumers import `h.a.a0.Consumer` and `j.o.c.Intrinsics` and call helpers named `g`, `n` and `f`. These names are unclear and make the null and uninitialized-property checks hard to read or trace. The callbacks should use the real RxJava `Consumer` and Kotlin `Intrinsics` APIs with readable method names, and their behaviour should stay exactly the same.

Right now `VoucherCountConsumer` implements `h.a.a0.Consumer`. In `accept` it calls `Intrinsics.g(homePresenter, "this$0")` to check the presenter. When the model or view is missing, it calls `Intrinsics.n("model")` or `Intrinsics.n("view")` and then `throw null`. The sibling consumers follow the same pattern, for example `ErrorConsumer`, `WalletConsumer`, `HttpErrorConsumer` and `RetryErrorConsumer`. `RetryErrorConsumer` also calls `Intrinsics.f(th, "it")`. From how they are used, `g` is probably the parameter null check, `n` the uninitialized-property throw, and `f` the expression-value null check. I'm mapping them to `io.reactivex.functions.Consumer` and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I'm changing these names only and leaving the logic alone. The `throw null` after each throw helper stays. The `@Override` comments get updated to name the new interface. All of the callbacks need the same treatment together, so no file mixes the old and new names. The project's dependencies also need a check that the real RxJava and Kotlin stdlib classes are on the classpath.

Tests should cover three things. A null `model` must throw with the "model" message. A null `view` must throw with "view". The valid path must still call `showLoadError` as it does now.